The backup task no longer matches the shared helpers the rest of the backup code now uses, and it has to line up again. The ongoing-backup record it stores must be the same type the broadcast receiver reads back from preferences, or a paused or interrupted backup cannot resume. The task should also use the file-descriptor helper in the same form as the restore and unlock tasks, pass the trigger to the local backup entry under its current parameter name, and report a missing URI handler through the error reporter's message-based call. What the task does, and the order it does it in, stays the same.

Today DoBackupTask works like this. It builds a LocalBackup with the trigger passed as triggerSource. It asks a handler to create the file. If there is no handler, it reports an IllegalStateException built around the uri. It then opens the descriptor through ContentResolverUtils.openFileDescriptorSafely(backupUri, "w") and persists a BackupData as JSON. The other backup code has moved on. BackupRestoreReceiver now deserializes the ongoing backup preference into BackupData2. UnlockRestoreFileTask and DoRestoreTask call openFileDescriptorSafely as a top-level function. If the task keeps writing the old type, the writer and the reader disagree about what the stored record is.

The fix is to retarget each call rather than wrap the old names. The receiver falls back to an empty BackupData2 when parsing fails, so a mismatched record would quietly lose the resume state. That makes writing the same type the real point. I keep the constructor arguments in the same order: uri, config, source, estimates, trigger, progressEntries, retries. The LocalBackup parameter becomes trigger. For the missing handler I pass the message string to ErrorReporter.reportError. It probably wraps the message itself, but I should check that it still reaches the same reporting channel.

Control flow does not change. A missing handler still sets createdFile to false and falls into the path that removes the local entry and notifies listeners. A null descriptor still logs and reports INVALID_URI with the backup uri. The Uri keeps its own serializer through JsonConfigBuilder. The receiver uses UriJsonSerializer, so I should check that both sides agree on the uri format. A test should write the data from the task, read it back the way the receiver does, and get a non-empty uri and the same trigger, retries and progress type. It should also confirm that the no-handler case reports an error and notifies failure.